The feedback detail screen no longer compiles. It imports StringUtils from a package the shared tools have moved away from. It also marks initViews, setListeners and loadData as overrides of BaseActivity2 methods that probably no longer exist there. It should build again against the reorganized utilities and base activity.

Right now FeedbackDetailActivity imports StringUtils from tools.text.util. Across the project the string helpers are being consolidated under tools.util.text. The attendance, member, chat and QA screens are all moving their StringUtils imports to that package, and the info screen already imports from it, so the old import here will probably break the build. Separately, initViews, setListeners and loadData carry @Override. The sibling feedback list and create activities are dropping that annotation too. That suggests BaseActivity2 probably no longer declares these as overridable hooks, and an @Override with nothing to override is a compile error.

I'll switch the import and drop the three annotations. The methods stay as plain public methods, still called from the existing onCreate flow, so behaviour doesn't change. I'd rather not restore the hooks in BaseActivity2, because the other screens are already shedding them. A compile check is the real test. Beyond that, the detail screen should still render the "info" ReviewDraft fields as before.